Each Robolectric test class for the lite cake app starts the activity its own way. Each one builds the activity, idles the main looper, and calls surfaceCreated on the cake surface. Each one also has its own helper for reading the labels a frame draws and for finding a showing alert by its message. The copies have already started to drift. Purchase's start skips the final idle, and its label reader keeps off-screen text. Tests also borrow each other's helpers, for example SendTest's tap. I want one shared way to start the app, tap, draw frames, read labels and find alerts, so every test drives the app the same way.

In the receive test today, open builds the activity from a greeting-link intent with Robolectric.buildActivity and setup. It then idles the main looper, takes cakeController, calls surfaceCreated with the surface's own holder, and idles again. It also has a labels method. That method draws one frame onto a fresh 480 by 800 bitmap canvas and collects the drawn text events whose x falls between zero and the surface width. A failedAlertShowing method walks ShadowDialog's shown dialogs looking for an AlertDialog whose message starts with "Failed to read greeting from server". Prompts keeps almost the same start code and a shown(messageStart) helper. Purchase has its own start, which has no final idle, and a labels method that keeps every text event with no x filter. Prompts calls SendTest.tap to press on-screen buttons.

The need is duplication that has begun to diverge. Each test file builds its own picture of "the app as launched", so a fix in one copy does not reach the others. A shared helper class in the test package fixes that. It holds the controller, the activity, the surface and a reusable screen canvas. It starts from an intent, with a no-argument form that uses ACTION_MAIN. It offers a static idle, tap at layout coordinates scaled through ScreenScale, frames(count), openCakeMenu, labels, a static shownAlert that returns the dialog or null, and destroy. I make it an object and not just a bag of static functions because the tests hold on to activity and surface across calls. A JUnit rule or a base class would also work, but that ties every test to one lifecycle. A plain object lets a test do what this one does, which is destroy one app and open another within the same test method.

For this file, open becomes two lines: it builds the helper and copies out activity. The surface field goes, because the helper carries it. failedAlertShowing becomes assertNotNull on shownAlert with the same message prefix. Returning the dialog is more useful than returning a boolean, because Prompts needs to press its buttons. The labels calls go through app.labels. The idle after performItemClick goes through the static idle. The tearDown still calls app.destroy, which now forwards to controller.destroy.

I keep the x filter in the shared labels. That filter matters here because the title screen slides between menus, and text parked off-screen would otherwise match "Options..." falsely. Purchase loses its unfiltered version, which changes what it sees. Its assertions still need a look, to make sure they don't depend on off-screen labels. Purchase's start also gains the trailing idle. That should be harmless, but any assertion that relied on pending looper work still being queued should be checked. labels draws onto a fresh canvas each time, so the text history never piles up across calls. The shared screen canvas is only for frames.

The other users move over in the same pass. Prompts uses openCakeMenu and tap in place of SendTest.tap plus a hand-rolled 60-frame loop. Purchase uses app.tap and app.surface. SendTest probably keeps or drops its static tap depending on whether anything still calls it, and that still needs checking. The now-unused imports go from each file: Looper, Bitmap, Canvas, Dialog, ActivityController and the rest.

No behaviour of the app changes, so the tests themselves are the check. The receive tests should still pass unchanged in meaning. That covers the friend's cake showing "Stop viewing the greeting", back returning to the user's cake with "Options...", an unreadable or unknown id raising the failed-read alert, and the list pick showing the greeting. If any of them flips, the shared setup differs from a copy it replaced, and that difference is the thing to look at.